The payment history bar chart's view binding class still resolves its header, legend, chart, amount labels, spider web image and y-axis layout through an unclear helper class, `d0.d_2`, whose single-letter methods `e` and `f` say nothing about what they do. Sibling binding classes are moving to the Butter Knife library's own helpers, so this one should too. Each field should keep binding the same view id, with the same type and the same descriptive error text, but the binding code should be readable and consistent with the rest of the project.

Right now the `PaymentHistoryBarChartView_ViewBinding` constructor fills eight fields on the target. Three of them, `headerView`, `legendLayout` and `yAxisValuesLayout`, come from `d_2.e(source, id, description)`, which returns a plain View. The other five, `chart`, the min, mid and max amount labels and `spiderWebImage`, come from `d_2.f`, which takes the same arguments plus a class: `BarChart`, `TextView` or `ImageView`. From those shapes, `e` is probably the required-view lookup and `f` the typed required-view lookup. So I map them onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the `d0.d_2` import for that one. Before I rely on this, I still need to confirm that `d_2` really fails on a missing view using the description string, the way the library does.

I could rename `d_2`'s methods where they are and keep the helper, or wrap them. But the class already implements Butter Knife's `Unbinder`, and the library already provides these helpers. Keeping a second copy would just mean maintaining something that adds nothing. The line chart binding, `VirginBarChart_ViewBinding` (which calls `Utils.f`), and the fragment and usage-details bindings that use `ViewFinder` are all being moved to the same helpers, so this file should match them.

Every id, description string and class argument stays as it is. In particular I won't touch the legend id: it is `layout_legend` here and `label_legend` in the line chart, and that difference is not mine to settle in this change. Once all callers have moved, `d_2` may have no users left, but I still need to check that before removing it. A test should inflate the bar chart view's layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that includes the field description.